Printing a sales invoice through the print adapter has two problems. The layout step tells the print framework the wrong thing about whether the layout changed, so the preview may not refresh when the print settings change. The write step also leaves the invoice file and the print destination stream open after every print job, which leaks file handles. Both should be corrected.

In onLayout the second argument to onLayoutFinished is meant to say whether the layout changed. Today it passes `oldAttributes?.equals(newAttributes) ?: true`, which is true when the attributes are equal and also true when oldAttributes is null. So the flag is inverted whenever old attributes exist. It becomes `oldAttributes != newAttributes`. That uses Kotlin's null-aware equality, so a null oldAttributes against non-null new ones counts as changed, which is the right answer for a first layout.

In onWrite the FileInputStream and FileOutputStream are locals inside the try, and nothing ever closes them. That holds on success, on the IOException path and on cancellation. I move both declarations out of the try as nullable vars and close them in a finally. Each close gets its own try/catch that logs with TAG, so a failure closing the input cannot skip closing the output, and a close error cannot hide the original write result. I'm not using `use {}` because that would nest two blocks around the chunked copy loop and its cancellation checks. A test should check that printing still succeeds and that a write which throws or is cancelled still closes both streams. It should also check that the changed-layout flag is false for equal attributes and true when the attributes differ or the old ones are null.